When a QR code in numeric mode is scanned on a phone set to a locale like Persian, the digits can come out in the locale's own digit characters rather than ASCII "0"–"9". VLESS links and other payloads then break. Decoded digits should stay ASCII whatever the device locale.

In the numeric-mode branch of QrDecoder, the code reads 10-bit groups for three digits and a 7-bit group for a trailing pair. It formats them with String.format("%03d", v) and "%02d". With no locale argument, String.format uses the default locale. Under "fa" and similar locales, that probably renders Extended Arabic-Indic digits, so the decoded text no longer matches what was encoded. The single-digit branch (readBits(4)) does not use String.format, so it is probably fine already. I still need to check how it appends.

The narrowest fix is to pass Locale.ROOT to both format calls. That keeps the zero-padding and changes nothing else, so I prefer it to rewriting the padding by hand. I'll also look for other unlocalized format calls in the file. A Robolectric test should set the default locale to Persian, decode a numeric symbol "0123456789", assert the ASCII result, and restore the previous locale in a finally block.